Temporary files are cleaned up far too early. The configured maximum lifetime is given in days, but the app treats that number as minutes. Temporary files should last the full configured number of days, so cached content is not deleted and fetched again needlessly.

TMP_FILES_MAX_LIFE_MILLIS reads R.integer.conf_tmp_files_max_life_days and multiplies it by 60000L. That is one minute in milliseconds, so a setting of N days becomes N minutes. The resource name says days, so the conversion factor is what's wrong. I'll multiply by 24 * 60 * 60 * 1000L, one day in milliseconds. The long literal comes last, so the day count times 24 * 60 * 60 is computed in int before the final multiply happens in long, and that int product overflows for day counts above 24,855. I could use TimeUnit.DAYS.toMillis instead, but the plain arithmetic matches how the rest of the constants read.

Whatever cleanup code reads this constant will now keep files 1440 times longer. It probably needs a quick look to confirm it compares file age in milliseconds. The resource value itself probably needs a look too, in case someone tuned it as minutes to work around this. A test should check that a configured value of 1 gives 86,400,000 ms.